When adding a client and filling in the address, picking a country from the list can send a different country than the one tapped. The country the form sends should always be the one shown at the picked position.

Today CountryPresenter builds supportedCountryNames by collecting display names, dropping duplicates through a set and turning that back into a list, so the names keep insertion order. Separately, supportedCountryLocalesList is sorted by display name with CountryNameComparator. The view shows the names list, but the form reads the selected country by position from the locale list. Since the two orders differ, an index points at the wrong locale. The preselected index for the club's country probably suffers the same mismatch.

The simplest fix is to sort the deduplicated names too, so both lists follow display-name order. The other route would be to rebuild the names from the sorted locale list. I keep the set, because duplicate display names still have to go. I assume CountryNameComparator orders the same way a plain string sort does. That needs a look, and so does whether the deduplicated locale list can ever have a different length from the names. The stale comments describing the two orders get updated. A Robolectric test should check two things: the index of the Netherlands' display name in the shown list resolves to an NL locale, and the selected index for a club country of ES resolves to ES.